Logging out does not stop the background sync. The 8-hour alarm that is set at login stays registered, so a signed-out device keeps waking up to sync. The cancel routine sees the alarm as never having been set and returns without doing anything. Separately, on Android 12 and later targets, building the alarm's PendingIntent fails because it does not state whether it is mutable. The wanted outcome is that login and reboot each leave exactly one immutable RTC_WAKEUP alarm repeating every 8 hours, and logout removes it.

Right now `cancelAlarm` returns early unless `settings.getBoolean("alarm")` is true. Nothing in this receiver ever writes that setting, though. The scheduling path calls `scheduleDefaultAlarm` and records the times, but never marks the alarm as set. So the guard always trips: the log says "AlarmReceiver not set!", and `cancelPendingAlarm` is never reached. Both PendingIntents are also built with only `FLAG_CANCEL_CURRENT` or `FLAG_UPDATE_CURRENT`. Newer Android versions reject that, because the platform requires every PendingIntent to declare whether it is mutable.

I could simply delete the guard. But the guard exists to keep `cancelAlarm` from touching AlarmManager or the stored times when nothing was scheduled. It is also one of the records of state the receiver keeps, next to the stored sync times. I would rather make it truthful. The scheduling path will set "alarm" to "true" right after `scheduleDefaultAlarm`, and `cancelAlarm` will set it back to null after it resets `alarm.next.time`. A null value probably reads as false through `getBoolean`, but I should confirm that in `Settings2`. With the flag cleared, a second logout is a harmless no-op, and a later login arms everything again. The reboot path probably runs through the same scheduling code, so it sets the flag as well. Because rescheduling replaces the PendingIntent rather than adding one, the flag stays consistent with a single registered alarm.

For mutability I'll add `FLAG_IMMUTABLE` to both calls. The intent carries no extras that the system needs to fill in, so there is no reason to make it mutable. Both calls have to stay the same shape, with the same request code 234324223 and the same component. Otherwise, on newer targets, `cancelPendingAlarm` would fail to build its PendingIntent, and logout would break in a new way. I also need to check whether the other broadcast receivers in this area can start the process cold. If they can, they need `Util.setContext` before any code reaches `Util.getContext()`.

A Robolectric test should start with no scheduled alarm and log in. It should then check that exactly one alarm exists, that it is `RTC_WAKEUP` with a repeat interval of `8 * INTERVAL_HOUR`, that it targets `AlarmReceiver`, and that `operation.isImmutable()` is true. Next it should send `ACTION_BOOT_COMPLETED` and check that there is still exactly one alarm, now due within the hour. Finally it should log out and check that the scheduled-alarm list is empty. That last assertion fails today, and so does the `isImmutable` check.